The image-compression loops in PostRunDynamicActivity and PostRunCommentActivity use throwaway names (`fff`, `r`) for the file that gets overwritten with the recompressed JPEG. That makes the in-place overwrite harder to follow. The variable should have a clear, descriptive name in both activities, with no change in behaviour.

In PostRunDynamicActivity's compression loop, each entry in `files` is wrapped in a File called `fff`. The bitmap is read from the same absolute path and compressed into `baos`, lowering quality by 10 while the output is over 1024K. The file is created if it is missing, and the bytes are written back through a FileOutputStream on `fff`. The comment already explains that this overwrites the source, a temp copy from saveFile. A reader still has to trace `fff` back to its declaration to see that it is the file being replaced. I'm renaming it to `file`, which says what it holds.

The same pattern in PostRunCommentActivity uses `r`, so I'm giving it the same name there for consistency. This is a pure rename in local scope. I still need to confirm that `file` doesn't shadow a field in either activity. No behaviour changes, so existing tests are enough; nothing new needs to be pinned down.